ProjectTransactions no longer fits the collaborators it talks to. The merger, view, thread helper and file watcher now expose different operations, so `onChanges` needs to work against them again. It should show the change's errors as status text and the URL state with its text. It should reveal the selected tree node asynchronously once the tree has updated, and pass the tooltip message to the file watcher. The reveal rule after attaching must not change.

Today `onChanges` asks `changeMerger.compare` for a `RevisionChange`. It pushes revisions into the view, reads the URL-changed, refresh-needed and scroll-needed flags, and calls `view.updateState`. It reveals the selection through `SwtThreads.runAsyncUnlessDisposed` and `view.revealSelection`, and hands `change.getChanges()` to `fileWatcher.update`. Those calls no longer match the collaborators, and the same kind of realignment is happening in other classes such as OperationDialog. So I am rewiring this method rather than adding adapters in front of it. `changeMerger.build` now produces the change. The view gets `setStatusText(change.getErrors())` and `setUrlState(urlChanged, change.getText())`. The reveal becomes `view.getTree().scrollToNode(view.getTree().getSelectedNode())`, and the watcher gets `setMessage(change.getTooltip(), urlChanged)`.

The locals keep their names. They are now fed from `isRefreshing`, `isBecameInactive` and `isBecameActive`. I should check that these really carry the meaning the `initialized` reveal condition expects. After this, `needScroll` is no longer passed to the view, so I need to confirm that nothing still needs it. The comment promises the reveal is skipped once the view is disposed, and `runAsync` still receives `view`, so I need to confirm it honours that. Tests should pin down three things. The first change after `attachProject` reveals the selection and clears `initialized`. Later changes reveal it only under the refresh condition. No reveal runs after disposal.